In BaseActivity.onActivityResult, the transfer result is recognised by a hard-coded magic number, 629137. Nothing ties it to the code that sends that result, so the two can quietly fall out of step and the transfer handling would stop firing. The check should use a shared, named value instead.

Right now onActivityResult compares resultCode against the literal 629137. On a match it reads "name" and "roomId" from the intent without a null check. It treats -1 as a missing room id. The comment already warns that this result code must always come with an intent. A bare number gives no hint of what it means or where it comes from. Whoever sets this result probably uses the same literal, and a typo on either side would silently skip the transfer path. The project's util package has a Constant class, so that is the natural home for a shared name; I'll reference Constant.ACTIVITY_RESULTCODE_TRANSFER and import it.

The behaviour must not change, so the constant has to keep the value 629137. Any place that sets this result should probably move to the same constant too, and I still need to check where that happens. A test should deliver that result code with an intent carrying a roomId and confirm the transfer branch still runs. It should also confirm that a roomId of -1 is still ignored.